In the rotation loop of YuvRotator, the intermediate coordinates after the optional axis swap are named `i1` and `j1`, which says nothing about what they hold. Rename them so the code reads clearly for whoever maintains it next. Behavior must not change.

The loop picks a source pixel at (i, j). When `swap` is set it exchanges the two coordinates, then mirrors them with `flipX` against `wOut` and `flipY` against `hOut` to get `outX` and `outY`. The values in the middle step are called `i1` and `j1`. Those names read like loop counters, not like the swapped x and y positions, so it is hard to see that `i1` is later measured against the output width and `j1` against the output height. That pairing is exactly what a reader needs to check when judging whether a rotation is correct.

I'll rename them to `swappedX` and `swappedY` and leave the expressions exactly as they are. That keeps the swap-then-flip order visible, and I'd rather not fold the ternaries into the `outX`/`outY` lines, which would make them harder to read. Both names are local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing rotation tests should pass unchanged.